Fragments and dialogs declare their view-binding delegate field with a helper type, while the `viewBinding` factories they call probably hand back the shared delegate type. Each `binding` field should use that shared type, so every call site compiles and stays consistent.

In AboutFragment the `binding` field is declared as the helper `ViewBindingProperty` and is filled from `FragmentUtils.viewBinding(this)`. The same pattern appears in CardStackDetailFragment, VideoPlayerFragment, RecordAssetGuideFragment, AIPInvestFragment, InvestFeedbackDialog and CreateAccountSuccessFragment, which uses `ViewExtensions.viewBinding`. The factories probably return the shared `unnamed.ViewHolderBinding` type. That would leave the declared helper type mismatched, or at least inconsistent, across every caller. The simplest fix is to change the import and the field type to `ViewHolderBinding`, not to wrap or cast the result. The initializer expression itself does not change.

Other files also need the swap. That covers the local variables in AIPInvestFragment's getBinding and its view-creation path, and the one in InvestFeedbackDialog before `setValue`. The `getValue` and `setValue(this, kProperty, binding)` calls have to exist on `ViewHolderBinding` with compatible signatures, and I still need to check that. The delegated-property arrays stay indexed at 0. A build plus a quick check that each screen's binding resolves after view creation should cover it.